Several activities pass `activity` through a redundant `(Context)` cast before calling helpers such as `CommonUtils.isNetworkConnected`. This leaves an extra `android.content.Context` import whose only use is that cast, and it adds noise for readers. The call sites should be made plain without changing behavior.

In `MyTestPaperListBaseActivity.onActivityResult`, the network check calls `CommonUtils.isNetworkConnected((Context) activity)`. `activity` is probably an `Activity` field from the base class, and an `Activity` is already a `Context`, so the cast does nothing at runtime. It is the only reason this file imports `android.content.Context`. I will drop the cast and the import. The `RESULT_OK`, request code 1000 and `selectedPaper` checks stay the same, as does the post to `get_test_item`.

The same pattern appears in `TestResActivity`, `TestQaListActivity` and `TestQasActivity`, so I will clean those up together. Some unclear local and parameter names there also get clearer ones. Before removing each import, I still need to confirm that `activity` is typed as something that extends `Context` and that nothing else in the file uses `Context`, or the build breaks. The change makes no behavioral difference. A successful compile plus the existing flows (returning from a test paper with a result) is enough to check it.